Home-screen widgets (devices, scenes, security, single device) do not keep up with the app: when a device reports a new state, the widget keeps showing the old one until something else redraws it. The background services that should watch for data changes and refresh the widgets are not reliably running while the app's central service runs. When ViCenterService starts, it should bring up all four widget services. Each must actually resolve to its service through the manifest, so widgets reflect current state without user action.

ViCenterService is the long-running service that LaunchActivity starts. For a signed-in account it schedules the keep-alive job, and the existing tests check that. Nothing ties widget refreshing to it yet. I want one widget service per widget type, sharing a base, WidgetManageService. The base registers WidgetUpdateSubscriber, listens on EventBus, and posts a WidgetUpdateEvent when relevant tables change. ViCenterService would start each one by an action string.

Starting services by action has a trap. Robolectric records every startService intent whether or not anything in the manifest handles it. A test that only compares recorded actions would pass even with a missing or misspelled intent-filter, and on a device the widget would silently never update. So the test drains every intent with shadowOf(app).getNextStartedService() and resolves each through the PackageManager. It keeps an action only when the resolved serviceInfo.name equals that action, which relies on each action string being the service's class name. It then asserts that the collected set contains all four widget-service constants. I use containsAll rather than equality because ViCenterService probably starts other services too, and those should not break the test.

The rest of the work is the manifest entries with matching intent-filters, the service subclasses, and the constants on ViCenterService. The end-to-end behaviour gets its own test in SingleDeviceWidgetTest. With SingleDeviceWidgetManageService running, a cmd 42 PropertyReportEvent for the widget's device should change the stored widget item status from "1" to "0".